The browser's JS holder still starts its background asset read through the old project-specific coroutine helpers and logs through the old logging package. Other screens now use standard kotlinx coroutines and the shared logging package. This class should match them, while asset reading stays off the main thread.

Right now `loadLocalJsFile` reads `js/detect_ins.js` from the assets inside a coroutine. It starts that coroutine with `CoroutineBuilders.launch(CoroutineDispatchers.instance, Dispatchers.IO)` and logs through `log.AppLogger`. Only the evaluation goes back to the main thread. The rest of the codebase is moving to plain kotlinx: the gallery detail activity, the new paging listener and the delete click all use `GlobalScope.launch(Dispatchers.IO) { ... }`, and the gallery detail activity logs through `logging.AppLogger`. This class is left on the old helpers. I'll swap the imports for `GlobalScope` and `launch` and point `AppLogger` at `logging`.

Another scope tied to the activity might be cleaner. But the other call sites all use `GlobalScope`, so I'll keep this one consistent and not change its lifetime behaviour in the same step. The body of the block stays on IO as before, and so does the handoff to the main thread for evaluation. The `AppLogger.logBus.e` call should still compile against the new package; I still need to check that `logBus` exists there. A test should confirm the script is read off the main thread and then evaluated on the web view.